When transaction job creation fails in DOJobCreationRunnable, the exception is logged but the context it used is never shut down. That leaks context resources on every failed run. The context should be shut down whether job creation succeeds or throws.

Right now `run` calls `CreateTransactionJob(iContext, Args)` and then `iContext.shutdown()` a few lines later, inside the try. If `CreateTransactionJob` throws, control jumps to the catch. The catch logs "Exception in DOJobCreationRunnable::run" and returns, so `shutdown` is skipped. The comment above that call even says the context is only shut down on success. Any error leaves the context open, for example a stream descriptor with no master SD.

The fix is to move `shutdown` into a finally block after the catch. That way it runs on both paths, and the timing and logging flow stays as it is. One thing to check is that `iContext` is assigned before the try. If it can be null there, the finally needs a guard. I also want to confirm that `shutdown` itself does not throw in a way that would hide the original exception.

The existing test for the "Wrong StreamDescriptor, no master SD" path asserts that the context is not shut down. It needs to flip to assert that it is shut down, and the unused `assertFalse` import goes away with it.